Several list fragments (radical, strokes-order, spell and radical-detail) have data-processing methods named getDate and getDetailDate, although they handle loaded data, not dates. The names mislead anyone reading the paging chains, and comments repeat the wrong name. The methods should be named for what they do, and everything that refers to them should match. Behaviour must not change.

In RadicalListFragment, getBsListData fetches pages of 128 rows while n is below 3 and then calls getDate, which counts rows per BH and collects the distinct BH values. getBsDetailData walks m up to 18 and calls getDetailDate on completion or on failure, which hides the progress bar and shows noData if arrayList is empty. "Date" is clearly a misspelling of "Data". The same typo occurs in StrokesOrderFragment, SpellListFragment and RadicalDetailFragment, so I rename it everywhere, not just in one class, to keep the naming the same across the fragments. I leave the private methods private and their bodies untouched.

Each call site has to be renamed, including the onFail branch, along with the Javadoc line that says "before getDate runs" and the comments in the other fragments. In SpellListFragment I also rename the local hzpyList to hzpyBean, because it holds one bean, not a list. Because the methods are private, nothing outside these classes should be affected, though I still grep for any reflective or string use. No new test is needed beyond a successful compile and a check that no old names remain.